The goods list screen (MyGoods), like the money, goods and red-packet list screens, codes against the HTTP callback and pull-to-refresh APIs through short, unclear names: a callback class `d` whose method `aF` takes an `Object`, and a listener `a_2` with methods `I`/`J`, plus `cl()`/`cn()`. These don't match the libraries' documented public API, differ from screen to screen, and force a cast of every response to `String`. I want these screens to use the standard, readable callback, listener and stop-refresh calls so the code builds against the libraries as published and is maintainable, with refresh and paging behaving exactly as before.

Today MyGoods posts to "user/getgoodslist" with an anonymous subclass of `com.zhy.http.okhttp.b.d`. Its `aF(Object)` dismisses the hud, casts the response to `String` twice (for logging and for `new JSONArray`), and parses the array into `dataListTmp`. The `XRefreshView.a_2` listener resets `offset=0; limit=20` in `I` and adds 20 to `offset` in `J`. Both then call `initDatas()`. The handler ends a refresh with `cl()` and a load-more with `cn()`. Nothing in these names says what they do. They also differ between screens: MyHbActivity uses `XRefreshView.a` with `aP`/`aQ`, `rt()`/`rv()` and a `b.b` callback with `aX`. So they can't be trusted to line up with the libraries the project builds against.

The fix is to bind to the libraries' meaningful API everywhere at once. That means `StringCallback` with `onResponse(String)`, `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and `stopRefresh()`/`stopLoadMore()`. I'm mapping by role, not by letter. The first listener method resets paging, so it is `onRefresh`. The second advances the offset, so it is `onLoadMore`. The call in the replace-the-list branch is `stopRefresh`, and the one in the `msg.what == 2` append branch is `stopLoadMore`. I considered keeping the short names behind thin wrappers, but that would hide the problem rather than remove it. Because `onResponse` already receives a `String`, the casts go away instead of being carried along.

This has to happen together in MyGoods, MyMoneyActivity, GoodsList and MyHbActivity, and in any other screen using the same callback and listener. Otherwise the build stays split. Each file needs the `StringCallback` import. I still need to check whether the callback base class expects an error override that these anonymous classes don't yet provide. I also need to confirm that `postToBaseUrl` in ConnectionManager accepts this callback type.

Behaviour must not move. A test should pin down four things. A pull-down sets offset to 0, replaces `dataList` and ends with `stopRefresh`. A load-more advances offset by 20, appends only when `dataListTmp` is non-empty, and ends with `stopLoadMore`. A response that fails to parse still leaves `dataListTmp` empty. The hud is dismissed on every response.